Composable bodies and callbacks across the UI code still refer to the unit value through the unclear o6.k_2.a, both as return values and as a fixed effect key. They should use Kotlin's standard Unit.INSTANCE so the code reads plainly and depends on the standard type.

In PaywallContent, the disposal object built from settings and billing is registered through q0.b_2.c against the fixed key o6.k_2.a. Many lambda classes, such as ScreenContentFunction, HeaderContent and DriveSyncScreen, also return o6.k_2.a from their invoke bodies. That name says nothing about what it is. It is probably the unit singleton, so I want the standard kotlin.Unit.INSTANCE everywhere instead. The effect key's only job is to stay constant, so swapping in another fixed singleton keeps "register once, dispose on leave" as it is. That holds only if o6.k_2.a really is Unit and nothing compares against it by identity, which I still need to check.

Each file needs an import of kotlin.Unit plus the swapped references. I am not adding a local alias, because that would just bring back an unclear name. A test should confirm the effect is not re-registered across recompositions while settings and billing stay the same.